The data-binding classes, including the genre row binding, compare variable and property IDs against hardcoded integers: 50 for the view model variable, 0 for "all properties". These numbers silently break if the generated ID table is renumbered. The comparisons should follow the project's generated binding IDs so rows keep binding and refreshing correctly.

Right now `InstanceGenreBinding.setVariable` accepts a variable only when the ID is 50 and routes it to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(50)`. `onChangeViewModel` sets the dirty bit only when `fieldId` is 0. These literals are only correct while the generated `BR` class happens to give `viewModel` the value 50 and `_all` the value 0. If a bindable property is added or renamed, `viewModel` can shift to a different number. Then `setVariable` would return false for the real ID and the genre row would never receive its view model. Nothing would fail at compile time.

I'll import `com.fensabex.music.BR` and use `BR.viewModel` and `BR._all` in those three places. Keeping the literals and only fixing the comments would leave the same fragility. The comments inside `setVariable` and `onChangeViewModel` still mention "id 50" and "field id 0", so I'd like to reword them to name the symbols.

The same literal-to-symbol swap applies across the sibling bindings. That includes artist (`BR.soungCount` in place of 38), now-playing controls (`BR.togglePlayIcon` in place of 42), track group, and the other package's copies. Each of those needs its own `BR` import.

A test should pin down two things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated ID returns false.